The wooden bucket's 1000 mB limit is written out as a bare number in several places in the bucket item: deciding whether a honey bucket can still take fluid, the amount stored when a source is picked up, and the maximum shown in the honey tooltip. Nothing ties these together, so changing the limit, or checking it against the stored-contents logic, means hunting down each copy and hoping none is missed. All of these should follow a single shared definition of the bucket's capacity, with no change to how the bucket behaves in game.

Today WoodenBucketItem hardcodes 1000 four times. In use() and again in useAt(), takeSource is true for an empty bucket, or for a honey bucket whose WoodenBucketContents.honeyAmount is below 1000. That flag decides whether the ray can stop on fluid blocks or passes through them to a solid block. On pickup, the new contents are built as a FluidStack of water or honey with an amount of 1000. The honey tooltip passes 1000 as the "out of" value next to the stored amount. Each of these is the same concept, the bucket's capacity, but the code only links them by coincidence.

The contents helper, WoodenBucketContents, is the natural owner of that number, since it already answers honeyAmount, isWater, honeyFluid and withFluid. So I'll point every site at a CAPACITY constant there instead of a private constant in the item. That way the helper's own storage and clamping logic and the item's checks can share one value. The constant has to be 1000 so nothing observable changes. I still need to look inside WoodenBucketContents for any literal 1000 of its own, for example in honeyAmount or withFluid, and route those through the same constant too.

The edge cases are the capacity boundary. The test is a strict less-than, so a honey bucket holding exactly the capacity must not take sources and uses the NONE clip mode. One unit less must still take them. Pickup always writes a full capacity amount, whether the fluid is water or honey. The tooltip's translation key takes the maximum as an argument, so the lang entry probably needs no change. The comment above it still says "1000 maximum", which stays accurate as long as the constant is 1000. This matches the wider cleanup elsewhere of bare values such as setBlock flag 3 and the TWO_PI angle expression.

A test should pin down takeSource at capacity minus one and at exactly capacity. It should check that a pickup from either water or honey stores exactly CAPACITY. It should also check that the tooltip's second argument equals CAPACITY.